The card reason screen picks its card image and reason list by comparing the incoming event type against bare numbers (0 yellow, 1 red, 2 blue, 3 second yellow). The meaning of each number lives only in a comment, so the code is hard to read and can silently drift from the rest of the app. The branches should refer to event types by name, with no change in behaviour.

Right now CardReasonActivity checks mEventType against 0, 1, 3 and 2. For 0 it shows the yellow card with the yellow reason mapping. For 1 it shows the red card with the red mapping. For 3, the second yellow, it shows the yellow card with the yellow mapping. For 2 it shows the blue card, still with the yellow mapping. The same raw numbers are scattered across CardDisplayActivity, EventOverviewActivity and PlayerNumberSelectionActivity. If a value is ever renumbered, these screens stop agreeing with each other and nothing flags it. The shared model package already has a gamelog area, so I'll use the named EventType values from com.taldebex.common.model.gamelog. I won't define private constants in each activity, because that would just repeat the magic numbers in more places.

This is a pure rename. Each named value must equal the literal it replaces, which is probably true but worth confirming in EventType: YELLOW_CARD 0, RED_CARD 1, BLUE_CARD 2, DOUBLE_YELLOW_CARD 3. I'll leave the blue card's use of the yellow reason mapping as it is, since that's outside this cleanup. The sibling activities get the same substitution in the same pass. A simple test can launch this screen with each of the four event types and check that it shows the expected drawable and reason mapping, both before and after the rename.